Magic erase and magic insert in the editor do nothing useful today. Resolving a selected segment simply throws instead of filling the area. Users should be able to select a region and either erase it (inpaint) or fill it from a text prompt, with the result applied to the image as an undoable step.

Right now EditorBundle only pairs the SegmenterController with the ZoomableImageView and holds the callbacks and the current SegmentationRequest2 job. The request's resolveSegment just throws a NullPointerException, so neither erase nor fill can work. To run a fill, the request needs an image engine, and the natural owner for it is the bundle, since every request already reaches back through owner for the view and the listeners. I plan to have the bundle take the ImageEngine from AppComponent's imageEngineProvider in its constructor. That keeps the constructor signature the same, so existing callers need no change. Passing an engine into each request instead would spread the wiring across every call site.

On the request side, the label becomes nullable. No label means an inpainting and a label means a generative fill. The selection mask is scaled to the image size and turned into white-where-selected. An image bitmap that is null returns early. A failed result reports an error and applies no step. Tests should cover both modes and the failure path.